The coroutine context classes in this package depend on helpers from unrelated ad-mediation and image-loading libraries for key lookup, key removal and context combining. They should rely only on the Kotlin standard library, so they stay self-contained and behave like standard coroutine contexts.

Right now the abstract CoroutineContext element sends `get` and `minusKey` through `LazyUtils.getElement` and `LazyUtils.minusKey`. Its `plus` builds a result with `com.bumptech.glide.c_2.C0(this, context)`, which is an unclear construct. The `CoroutineBlock` alias points at `kotlin.jvm.functions.Function2`. `Context`, `Element` and `Key` are used without imports in this file, so they probably resolve to something other than the stdlib types. CombinedContext has the same odd `plus`. The companion key file imports `DispatchLambda` and `AdEventListener` from ad packages. That ties the package to code it has no reason to know about.

The fix is to import the stdlib types. I alias `kotlin.coroutines.CoroutineContext` as `Context` because the local class already takes the name CoroutineContext. Lookup and removal go through `getPolymorphicElement` and `minusPolymorphicKey`, which honour `AbstractContextKey`. Those APIs are experimental, so the file needs `@file:OptIn(ExperimentalStdlibApi::class)`. `plus` falls back to `super.plus`, the interface's default. In CombinedContext that inherited `plus` probably builds the stdlib's own combined context rather than this local class, which still needs a look. Tests should pin down three things: lookup by a polymorphic subkey, `minusKey` returning `EmptyCoroutineContext` for a matching key, and `plus` keeping the right-hand element when keys collide.